When a token refresh returns a plain message with no comma instead of "token,extra", the search screen shows the message but still goes ahead with ID card recognition using the old token. The progress dialog is left running. It should stop there: close the dialog and send nothing.

In SearchAllFragment, after GetNewToken.getToken, a reply containing a comma is split and the first part becomes the token. A reply without a comma is only toasted on the UI thread. Control then falls through to recognizeIdCard(), so the request goes out with the stale token even though the refresh failed. The progress dialog is probably left showing too, since nothing on that path closes it. The fix is to call dismissProgressDialog() and return right after the toast is posted. I'm not trying to recover by reusing the old token, because a failed refresh means that token is no longer useful. I'll also update the comment so it no longer says the old token is still sent.

The same pattern exists in IdentityVerifyTask and PhotoComparisonTask, which need the matching dismiss-and-return in their no-comma branches. A test should feed a comma-less refresh reply and confirm that recognizeIdCard is never reached and the dialog is dismissed. It should also confirm that a "token,extra" reply still proceeds with the first part as the token.